The row-appear effect for section rows cannot be constructed the way the other LaunchedEffect block classes now are. Every effect block, this one included, should accept the same trailing optional continuation argument that suspend-lambda blocks conventionally take. That keeps construction uniform across the screen code.

ItemAppearEffect currently takes only rowIndex and the Animatable. Its h override runs DelayedAnimator for that row directly on the continuation passed as b. The sibling effect blocks (GaugeAnimator, GaugeSweep, TickerEffect, ProbeCollector) are all getting an extra nullable Continuation<Unit> constructor parameter, and the composable code in ControlsKt that remembers these blocks now passes null for it. ItemAppearEffect needs the same shape, or the row-appear call site stops compiling.

I'll add a plain constructor parameter of type Continuation<Unit>? and not make it a property. Nothing reads it, because h already gets its continuation through b. Storing it would suggest that it drives execution when it does not. The only caller probably passes null, so behaviour should not change. The animation still starts on b, and the remember key is still appear plus rowIndex. A test should build the effect with a null completion, invoke h with a test continuation, and check that the animatable for that row still advances as before.